The favorites parser writes each parsed item straight into the favorites screen's shared static list, and it does so from a background thread. It should instead return the page it parsed, so the screen can add it to its list on the UI thread and count the results directly. Then the parser no longer depends on that screen.

Right now FavoriteInfoJson returns nothing. It builds a FavoriteInfo for each entry and calls CollectActivity.list.add directly. CollectActivity.getFavorite runs the request on a ThreadPoolUtil worker, so the adapter's backing list gets changed off the UI thread. The page size is then worked out by comparing list.size() before and after the call. That ties JsonUtil to the activity, and the count depends on nothing else touching the list while the request is in flight. I want the parser to build a local ArrayList, return it, and drop the import of CollectActivity.

Callers have to change as well. getFavoritelist should return the page, and an empty list when the body is null or empty or an exception is caught. getFavorite should send that page in msg.obj and decide 12, 1 or 13 from page.size(): empty, at least 12, or shorter. mHandler then needs to append msg.obj to list on the UI thread. I should check whether anything else calls FavoriteInfoJson. A test should pin down that parsing an N-entry result returns N items with their fields filled, and that the static list is left unchanged.